The Register activity decides whether an HTTP response succeeded by comparing the status code against a bare 200 literal, once when fetching the address data and once when submitting the registration form. Other network screens do the same. The success check should read clearly and use the library's named status constant, consistently across the app, without changing behaviour.

Register has two places that run an Apache HttpClient request. One is the request that posts to Config.AddressURL. The other is the registration post with UrlEncodedFormEntity. Both test getStatusLine().getStatusCode() against the literal 200 and only read the entity on a match. The number is correct but unexplained. The same magic value appears in Login, Product, SaveImg2Sdcard, AdapterProducts, Setpassword and ScanCode2d, so I'm handling them together.

The library already defines HttpStatus.SC_OK, and using it means one import in each file and nothing else. I prefer it to defining a constant in Config or adding a helper method, because it adds no code we own. It is a compile-time constant, so it still works as a case label in the switch statements in Setpassword and ScanCode2d. Behaviour doesn't change: any non-200 status still falls through to return null or to the other branches, exactly as before. No new test is needed beyond confirming that everything compiles and a normal registration still succeeds.